In the contact countdown dialog, the method that offers to copy a QQ or WeChat number uses the vague local names `dialog` and `cm`. That makes it harder to read and easy to confuse with other dialogs the class may handle. The locals should get clearer names, and what the user sees and does must stay exactly the same.

Right now the method returns early when both `qqNumber` and `wechatNumber` are empty. Otherwise it builds an `InfoDialog`, titles it "qq" if a QQ number exists and "微信" if not, and relabels the confirm button "复制". The click handler skips fast double clicks, copies the QQ number to the clipboard (or the WeChat number when QQ is empty), and shows a "复制成功" toast. The local `dialog` is easy to mix up in a class that is itself a dialog wrapper, and `cm` says nothing about its purpose.

I'm renaming them to `infoDialog` and `clipboard`. Both are scoped to this method and its lambda, so nothing outside needs to change. I still need to check that no field or parameter in the class is already called `infoDialog` or `clipboard`, since a clash would shadow it. Behaviour is unchanged, so existing tests hold, and QQ still takes precedence in both the title and the copied text.